The DHCP settings screen always builds the start and end pool addresses on a fixed 192.168.1.x subnet. When the router's LAN IP is on a different subnet, the saved range lands on the wrong network. The pool addresses should follow the router's actual LAN subnet.

Right now the DHCP settings handler takes the last octet the user typed for the start and end addresses and prepends the literal "192.168.1.". That is correct only when the router's LAN address happens to be in 192.168.1.0/24. For any other LAN configuration, the saved pool lands on a different subnet than the router. The activity already keeps mLanXmlBean, whose getLan().getIp() gives the router's LAN address. It also has a splitIpString helper that splits on dots, so I can take the first three octets from there.

I'll add one small helper that returns the three-octet prefix with a trailing dot, and use it in both places that currently hard-code the prefix. The existing check order stays the same, so the end address still gets its prefix only after validation. The bean, its lan object or the IP may be null or malformed, for example still loading or not four parts. In that case I fall back to "192.168.1." so behaviour matches today's. A test should pin down that a LAN IP such as 10.0.0.1 gives a 10.0.0.x pool, and that a null or bad LAN IP still gives 192.168.1.x.